The DOM node API and the SequenceType constants use parallel, inconsistent names: getParentDomNode next to the standard DOM getParentNode, DOC_NODE_ONE next to other spellings. Callers should use the standard DOM method names and one consistent set of SequenceType constant names, so the codebase reads uniformly.

In IdLookup, the argument types declare the document parameter as SequenceType.DOC_NODE_ONE. For a detached document, the lookup climbs to the root through getParentDomNode and accepts the document only when that root has node type 9. The other call sites being updated with this one use the same two kinds of name, DOM navigation that says "Dom" where standard DOM does not (getParentDomNode, getNextDomSibling, appendDomChild) and SequenceType constants with mixed spellings (DOC_NODE_ONE, SINGLE_DOCUMENT, NODE_SEQUENCE), and one of them also switches from PageWriter to ReportPrinter. I am standardizing on the DOM names (getParentNode) and on DOCUMENT_NODE_ONE, and I am renaming rather than adding aliases so only one spelling remains.

The behavior of the root walk must stay exactly the same: it still stops when the parent is null, and a root that is not a document node still leaves document null. Every other user of the old names has to switch over in the same step, otherwise the build fails. I still need to check the files not covered here for remaining uses. A test should run id lookup on a detached tree whose root is an element and confirm that nothing is returned.